AppStartup no longer compiles against the current dependency-injection and settings APIs. The settings preload flows are now exposed through function calls rather than properties. The changes-availability flow has a new name. The lazy provider now comes from Dagger. Startup should preload the same settings and migrate repositories in the same order as today, and it should build again.

Today AppStartup imports its lazy wrapper from an `inject` package. The class itself appears as LazyProvider and is used through `get()`. Inside the settings apply block, the code reads `authUserInfoConfigFlow`, `hintFavoritesFlow` and the other flows as properties. It calls `first()` on each, and each call suspends until that flow yields a value. The copyright year comes from the last of these reads. After the preloads, it calls `online.get().migrate()`. A later block waits on `changesAvailableFlow`. The neighbouring activities are moving to Hilt's generated component manager types, so the same Dagger move reaches this file.

I'll alias `dagger.Lazy` as LazyProvider so the constructor parameters and the `get()` calls stay as they are. I'm not renaming every usage. Dagger's Lazy also exposes `get()`, so the call sites should compile unchanged. The settings flows become function calls, and `changesAvailableFlow` becomes `isChangesAvailable`. I still need to check how each accessor is actually declared in its settings class. Each of the `first()` calls matters, because an exception in any preload ends the flow before CONTINUE is emitted. A test should pin down three things: every preload is awaited before migration, the copyright year value is still captured, and a failing preload still stops CONTINUE.